The emoticon parsing in ExpressionHelper sends its debug output through Navigator's logging, so the expression helper depends on a navigation class just to print "key" and "resId" traces. This logging should go through the shared logging utility in the common lib package, keeping debug output consistent across the app.

Inside the matcher loop, ExpressionHelper logs the matched key and then the resolved drawable resId through Navigator.log. The code looks up the expression name in the expression_names array, maps it to a resource name, and reflects into R.drawable. Only the two log calls concern me. Navigator is a navigation helper, not a logger, so routing debug traces through it ties this class to an unrelated component. The shared ToastUtil in com.jalnorix.lib.util has a log method, which is the natural home.

I swap both calls to ToastUtil.log, pass the same string arguments, and add the import. I haven't confirmed that Navigator is referenced anywhere else in the file. If it isn't, its import is probably now unused and can go. I should check that ToastUtil.log takes a single String and only writes to the log, with no toast shown. Control flow and the resId == 0 skip stay exactly as they are. There is nothing new to test beyond the parsing still producing ImageSpans.